The store's message dialog has a single button, and its label does not say what pressing it does. When it only dismisses an error it should read Close. When a product is involved and pressing it queries the purchases again, it should read Try again.

ProductActionDialog sets the secondary button's background and text colour but never its text. So the one button the store shows carries whatever default label the base dialog gives it, whether the dialog is reporting a load error or offering a product. The button's action already depends on whether a product is present. With no product it only closes; with one it re-queries the purchases. The label should follow that same condition. I'll choose the string from the `product` field, actionRecreate when it is non-null and close otherwise, and fetch it through StringResourcesKt.getLocalizedString so it matches how other dialogs localise. That means importing R.

This is part of a wider pass where closing buttons read Close. ExitDialog and ProductQrCodeDialog now set their primary text to Close. ExitDialog's secondary button changes from the cancel wording to the settings wording. A test should open the store's message twice. First, after showLoadError, the secondary_button should read the close string. Then, after showProductDialog with a product, it should read actionRecreate.